Connecting to the server is unreliable. The login reply is sometimes cut short because only part of it arrives in one read. When the connection fails, the user sees nothing: the error only goes to the console. The socket's input and output streams are also never closed. The reply should be read in full, failures should be shown to the user, and every opened resource should be released.

Today, `run` opens a `SocketConnection` and gets its streams as locals inside the try block. It sends the login string, then, when `bytes > 0`, does a single `input.read(buffer, 0, bytes)` into `size`. A stream read can return fewer bytes than are available, so the reply can be truncated. The catch only prints `e.getMessage()`, which may be null. The finally closes `client` but not the streams.

I will hoist `input` and `out` above the try so the finally can close them, non-null first, before the connection. The read becomes a loop that appends at offset `size` with the remaining room `1000 - size`. It stops when a read returns zero or less, or when the limit of 1000 is reached, so it cannot overflow. The buffer is probably sized 1000 elsewhere, and I should check that. On exception I show an `ErrorAlert` over `ConnectTask.app`, falling back to `e.toString()` when there is no message. Tests should cover a reply delivered in fragments, a reply of 1000 bytes or more, and a failed connect that raises the alert.